In the leave-request list item view holder, the field that shows how long a leave lasts is named `tvSpend`. That name reads like it holds an expense or amount spent. It only ever shows the "请假时长" (leave duration) line, in days or in hours depending on the configuration. The name misleads anyone reading or extending the holder. Please give the field a name that says what it displays. The item should look and behave exactly as it does now, with the same layout view and the same text.

The holder declares a group of public final TextViews and binds each one in the constructor with findViewById. One of them, `tvSpend`, is bound to `R.id.tv_spend`. In the bind logic, when `whetherLeaveBalanceCalculatedUseDay` is true, it is filled with "请假时长：" followed by `NumberUtil.removeDoubleDot(data.getLeaveDays())` and "天". Otherwise it is filled with the same label followed by `getLeaveHours()` and "小时". So the view is the leave duration, and "spend" is simply a poor name for it.

I'll rename the Java field to `tvLeaveDuration`. It sits comfortably next to `tvStartTime`, `tvEndTime` and `tvReason`. The change touches the declaration, the constructor assignment, and both `setTextStyle` calls in the day and hour branches. I considered also renaming the layout id `tv_spend` to match. I'm leaving it alone because that means editing the XML, and the id may be shared by other holders or layouts. I can't confirm that without searching the project. Keeping `R.id.tv_spend` makes this a pure Java rename with no resource impact. The mismatch between field name and id is a small cost I accept for now.

The field is public, so other classes might read `holder.tvSpend` directly, for example an adapter or a subclass. Before I finish I need to search the project for that name and update any hits, or the build will fail. I'll also check the field doesn't come up through reflection or in any generated binding. The rendering stays exactly as it is: same labels, same units, same branch condition, and `tvReason` still set afterwards. Neither branch changes its null handling through `TextCheckUtils.INSTANCE.checkContent`.

Tests mostly need to confirm nothing changed. The item should still show the duration in days when `whetherLeaveBalanceCalculatedUseDay` is true and in hours when it is false. The text should still land in the view with id `tv_spend`. A successful compile is the main guard against references I missed.